The dependency provider still hands out and casts to the project's own PlayQueue holder wherever a stream state cell is needed. The rest of the app is moving to the standard RxJava processor that keeps and replays its latest value: consumers now push with onNext, convert with toObservable, and helpers such as createLatestChainedFuture and checkArgs accept that processor type. While this provider keeps producing and casting to PlayQueue, those consumers get the wrong type at runtime. Every index should supply the RxJava processor instead, with each call's freshness and null checks unchanged.

The provider is one large switch on caseIndex, split into a first method covering 0 to 99 and a second covering 100 to 147. The indices fall into a few shapes. Many return this.module.playQueueProviderN.get().build(). Many return a brand new, empty PlayQueue with no dependencies, including the run from 116 to 122 and the one at 143. A third group, 81 to 115, 123 to 129 and 147, reads the context provider, then casts whatever a module-level provider holds to PlayQueue and passes it through Objects.requireNonNull.

The need comes from the callers rather than from this class. SettingsToggle, VideoToggleHandler and the switching consumer now call onNext on the object they get. ElementsModule.createLatestChainedFuture and ModuleProviders.checkArgs take a BehaviorProcessor. Once those callers expect the RxJava processor, every place here that creates or casts to PlayQueue becomes a mismatch that fails at runtime. So the empty-instance cases should return BehaviorProcessor.create(), and the cast-and-check cases should cast to BehaviorProcessor.

I use create() and not createDefault(). The old cases called the no-argument PlayQueue constructor, so a new processor with no seed value matches that most closely. ViewAttributes is different because it already passes PlayItem.ABSENT, and it is the one spot that uses createDefault. Each call must still build a separate instance, so nothing is shared between lookups. I keep the requireNonNull wrapper and the unused context read as they are, so behavior stays the same apart from the type. I also considered wrapping the processor in a thin PlayQueue adapter, but the callers already cast straight to the RxJava type, so an adapter would just add another layer that can mismatch.

Edge cases are mostly about casts. If any of playQueueProvider1 to 37 still yields something other than a processor, the casts in 81 to 147 will throw a ClassCastException instead of a clean error. Those providers need checking. The .build() cases need a look too. In the companion provider, the equivalent cases switch to toObservable(). Here they still call build() on this.module.playQueueProviderN.get(), and the processor has no build() method, so I need to confirm what type those module providers hold before I leave those lines alone. Cases 31 and 104 to 113, apart from 105 and 110, follow other patterns and do not touch PlayQueue directly. The fall-through throw for unhandled indices does not change.

Beyond this class, each file that imports or casts PlayQueue needs the import and the type swapped. Calls to notifyChanged or setState become onNext, and build() on a queue becomes toObservable(). The comment saying indices 116 to 122 return a fresh default PlayQueue should also be updated so it does not describe a type that is no longer returned. Once nothing refers to PlayQueue, it can probably be deleted, but that depends on the files that are not touched yet.

Tests should cover three things. First, every index that used to create an empty queue now returns a distinct BehaviorProcessor on each call, and that processor has no value yet. Second, the cast-through indices return the exact instance held by their module provider, and still throw a NullPointerException when that provider yields null. Third, an index with no branch, such as 148, still throws. A small round trip is also worth a test: call onNext on a provided processor and check that a downstream subscriber receives the value.